The paywall module's ViewTextLabelBadgeBinding will not build. It imports ViewBindings and ViewBinding from packages that do not exist, viewbinding and v3, and it reads its layout and id from a resource holder, AppResourceIds, that the module does not generate. The binding should compile against the real view binding library and the module's generated resources, like the other modules' copies of this binding.

Today the binding attaches view_text_label_badge to the parent and binds the parent as the root. It then looks up tvTlbLabel, and if the label is missing it breaks out of the missingId block so the failure can be reported by name. That behaviour is fine. The faults are the references. ViewBindings comes from viewbinding, ViewBinding comes from v3, and both the layout and the id come from AppResourceIds, whose id lives under ViewIds. None of these match the androidx.viewbinding classes or the module's generated R, so the class cannot compile. The same mistake probably repeats in the sibling modules, where it appears as SignUpResources, ResourceIds, FeatureResources and similar names.

The fix is to point at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to use R.layout.view_text_label_badge and R.id.tvTlbLabel from com.telvirel.feature.paywall.R. I could instead create an AppResourceIds alias, but that adds an extra layer that has to be kept in step with the resources. The other copies of this binding are moving to R at the same time, so I follow them. The inflate-and-bind logic, the null check on parent and the missing-view handling stay as they are. A test should inflate into a parent and check that getRoot returns that parent and the label is non-null. It should also check that binding a root without tvTlbLabel throws and names that id.